The injected base activity declares its component accessor and default ViewModel factory under short, unclear method names (s() and v()) that do not line up with what the component manager and the Android activity actually provide. The activity should expose the standard component accessor and default ViewModel factory methods, so that injecting PlayerDetailActivity compiles and works and its ViewModels come from Hilt's factory.

Right now BaseInjectedActivity marks s() and v() with @Override. It casts the result of s() to ActivityInjector to inject PlayerDetailActivity, forwards s() to getComponentManager().s(), and has v() fall back to super.v(). Those names are unclear and probably match nothing the supertypes declare, so the overrides either fail to compile or never get called. Either way Hilt's activity factory from DefaultViewModelFactories.getActivityFactory is never installed as the default. The fix is to use the real names: generatedComponent(), kept final and forwarding to the component manager's generatedComponent(), and getDefaultViewModelProviderFactory(), still returning the superclass factory when the produced one is null. I'll also fix the doc comment on injectMembers so it names generatedComponent().

I'm renaming rather than adding bridging methods next to the short ones. Keeping both would leave dead overrides that still reference names that don't exist. The same mismatch shows up in the fragment bases (BaseInjectedFragment, HiltBaseFragment, BaseObvaZoFragment). There, F, F0, G0, S0, s and v should become getContext, the two onAttach overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Other callers of s() or v() still need a look. A test should check that injectMembers reaches ActivityInjector without a ClassCastException. It should also check that getDefaultViewModelProviderFactory returns the Hilt factory when one is produced and the superclass factory when the produced one is null.